The day count between two dates sometimes comes out one day short when the range crosses a daylight-saving change. On those days a day lasts 23 or 25 hours, so the gap isn't a whole multiple of 24 hours. Counting days should give the true calendar-day difference whatever the time zone transitions.

Right now countDays strips the time from both dates with getDateWithoutTime and subtracts the millisecond values. It then integer-divides by ONEDAY_Miliseconds, which is 86,400,000. Across a spring-forward change the midnight-to-midnight span is an hour short, so the truncating division drops a whole day. The existing comments on the constant and in the method already admit this. Because both ends sit at midnight, the span is always within an hour of a whole number of days. So I'll do the division in double and round with Math.round to the nearest whole day. Widening to UTC or switching to a calendar-field walk would mean touching more code for the same result here.

Negative ranges, where end comes before start, still work because the quotient never comes near the half-day. The null-date guard still returns 0. The comments need updating to describe rounding instead of the short-day caveat. A test should span a DST transition in a zone that has one, checking both the 23-hour and 25-hour cases. It should also pin down plain same-day and reversed ranges.